The chart presenter and its callers use names that no longer describe what they hold. The colour-cache field and its "current period" marker actually track the chart type, not the period. The loading method's "period" and "group" arguments are really the type and the sort order. The two month-boundary helpers have names that hide that they compute month bounds. The result callback calls its totals "transactions". Anyone reading the chart code is misled about what each value is. I want these renamed throughout the chart screen so the names match their meaning, with no change in behaviour.

Today the presenter keeps a ConcurrentHashMap called indexColor. It maps each category id, as a string, to a VORDIPLOM colour. An int currentPeriod sits beside it. The LoadChartTask constructor compares currentPeriod with its type argument, and when they differ it stores the new type and clears the map. The value that decides whether colours reset is the type, yet the field and the comment both say "period". The public loadData(period, group, start, end) makes this worse. The activity passes typeMode as the first argument, and the Javadoc admits that period "becomes the task's type". The group argument is the task's sortOrder, and the activity feeds it from a field called groupMode. So the same concept carries two or three names along the call path.

The date helpers have the same problem. getDateOfDay(day, cal) returns the given day of cal's month at midnight. getEndOfPeriod(day, cal) returns an end bound at 23:59:59, rolling into the next month when day is above 1 and using the last day of cal's month otherwise. Both are used only as a pair of month bounds: once in the monthly branch and once to seed the custom range. Names that say start and end of month fit those callers much better. onPostExecute and ChartView.showChartData call their List<Total> "transactions", but these are aggregated totals, not transactions.

I am doing this as a pure rename and not as a restructuring, even though the code invites one. The colour logic has odd index arithmetic: it starts at 0, then jumps to size()+1, and clears once the map reaches length-1 entries. The monthly branch also passes AppState.getSelectedYear() + 1 as the day argument. Both of those are behaviour questions, and mixing them into a naming pass would make the review harder. I am leaving every expression and condition exactly as it is. Only identifiers, parameter names and comments change, so the colour-reset condition still fires exactly when the type differs from the stored one.

The renames must reach every caller. ChartActivity calls both date helpers in onCreate and in the monthly case, and calls loadData in each period branch. Its groupMode field becomes sortMode, along with the Javadoc that lists the modes, and the local variables in the monthly branch follow the new helper names. The ChartView interface parameter must match the implementation's wording. DatePickedListener takes a constructor argument called startOrEndDate but stores it in pickerTarget, so I rename the argument to match the field. Other files probably reference these names as well, so I will search the project for getDateOfDay, getEndOfPeriod and groupMode before finishing. Since Java matches by name, a missed public method rename fails at compile time, while stale comments will not.

For edge cases, the only risk is a rename that leaves some reference on the old name, or a shadowed variable that changes which value is read. The task constructor already uses type and sortOrder, so the new loadData parameters line up directly without shadowing any field.

Tests should pin down behaviour that must not move. The month helpers should return the same instants as before for a day of 1 and for a day above 1, including a December start. Reloading with the same type should keep each category's colour. Switching type should clear the colour map. showChartData should still receive the totals list in display order, and an empty list when nothing matched.